When the seller order list opens right after a cart payment, it loads the store's orders twice, so the list probably ends up with duplicate rows or flickers. Opening the screen should fetch the orders once and show each order once.

A payment from the cart leaves `BaseApplication.orderReload` set to true. A freshly created `SellerOrderActivity` builds `paramDatas` and `beans` and does its first fetch. Probably elsewhere in the activity, likely on resume, the still-set flag triggers a second fetch. If that reload appends to `beans` instead of replacing them, the list doubles. The flag is meant for an existing screen that has gone stale, but a brand-new activity is already loading the latest state. So the flag should not count at that point.

The simplest fix is to clear the flag in creation, just before `initParamDatas`. That first load does the job the flag asks for. I could add a first-resume guard, or clear `beans` before every reload. But either one still fires a needless network round trip, and the guard adds state. The flag must still work when a later payment happens while this activity already exists, so I only clear it at creation. The test sets the flag and launches the activity. It waits for 4 rows, then waits a further 500 ms and asserts the count is still 4.